The settings tests seed inbox messages by passing a bare 1 as the message type to TestPhone.holdsSms. Readers have to know the Telephony type codes to tell which argument is the type and what it means. The tests should use the named platform constant so it is plain that each seeded message is a received one.

In SettingsTest, drawerRowsStoreTheirValueAndTakeEffect and listDividersAndFontSizeShowInTheListAndTheWidgetRows each seed one message with holdsSms("5550001", "See you", 1, 1, now). The third argument is the SMS type, and the fourth is another 1 that probably means read or seen. With two identical 1s side by side, it is hard to tell which is which. Android already defines Telephony.Sms.MESSAGE_TYPE_INBOX for this value. I'll statically import it and pass it in place of the literal. I won't add a project-local constant or a helper like holdsInboxSms, because the platform name is the one other Android code uses. The value is the same, so the tests behave exactly as before. I'll leave the fourth argument as is, since I don't know of a matching platform name.

The same cleanup is going into ConversationListTest, ThreadTest and StartApp, and ThreadTest also uses MESSAGE_TYPE_SENT. MmsTest gets similar treatment with PduHeaders constants and ThreadFragment.IMAGE. No new test is needed. The existing assertions, such as the list showing one child, should pass unchanged and confirm the swap is purely cosmetic.